The list picker popup, where the builder is also the adapter's tap handler, is written against single-letter and numbered names for its base builder, click callback, dismiss, popup accessor, gravity override, animation constant and view-holder hooks. These names say nothing, its doc comments repeat them, and the surrounding dialogs and adapters are moving to the base library's descriptive API. The picker should use that same named API, with behaviour unchanged: same scale animation when centred, same dismiss-then-notify order, same row styling. Callers implementing ItemSelectListener should receive a BasePopupWindow.

Today ListPickerBuilder extends yd.n_2.a_2 and implements BaseAdapter.c_2. The constructor builds a RecyclerView in code and hands it to z(). It registers itself through adapter.p(this). Item taps arrive in an override named f, which calls h() when dismissOnSelect is true and then passes k(), the position and the item to the listener. The gravity override is B(int), and for Gravity.CENTER or Gravity.CENTER_VERTICAL it calls t(zd.c_2.s2) before delegating to super. The row holder gets its view through a(), sets its colour through C(...) and binds in c(int). ItemSelectListener takes a yd.n_2 as the dialog.

The problem is readability and consistency, not behaviour. None of these names say what they do, so the class comment and method comments have to restate them ("calls h()", "receives k()"). That is the only way a reader learns that h() dismisses and k() returns the popup. The neighbouring code is moving to the named com.hjq.base API. GiftSelectDialog now extends BaseDialog.Builder and uses setContentView, setOnClickListener, getDialog and dismiss. TabAdapter now implements BaseAdapter.OnItemClickListener with onItemClick and setOnItemClickListener. This picker should match them.

I map each call straight to its named counterpart. The base class becomes BasePopupWindow.Builder, the interface becomes OnItemClickListener, and z becomes setContentView. Then p becomes setOnItemClickListener, f becomes onItemClick, h becomes dismiss, k becomes getPopupWindow, B becomes setGravity, and t(zd.c_2.s2) becomes setAnimStyle(AnimAction.ANIM_SCALE). In the holder, a becomes getItemView, C becomes getColor, and c becomes onBindView. I could add thin aliases that forward to the old names, but that would keep two vocabularies alive and undercut the point. I need imports for BasePopupWindow and AnimAction. The doc comments get rewritten in terms of the new names, and the text describes the same logic as before.

The care points are the overrides. setGravity, onItemClick and onBindView must actually override base methods with matching signatures. If they don't, @Override fails to compile. setGravity still returns super.setGravity(gravity), so builder chaining holds. Both centred values still trigger the scale animation before delegating, and other gravities fall straight through. In onItemClick the order stays dismiss first, then the null-checked listener call. A picker with no listener still dismisses and does nothing else.

The ItemSelectListener signature changes its first parameter from yd.n_2 to BasePopupWindow, and that one is user-facing. Every implementation elsewhere in the project needs its parameter type updated, and I still need to search for them. The remaining holder details stay as they are: the bare TextView row, the sp_16 dimension applied with COMPLEX_UNIT_PX, toString for the text and the padding logic.

A test should pin down the unchanged behaviour. With dismissOnSelect true, a tap dismisses the popup and then calls onItemSelected with the popup window, the tapped position and adapter.getItem at that position. With dismissOnSelect false, the popup stays showing but the listener still fires. A null listener must not throw. setGravity with CENTER or CENTER_VERTICAL applies ANIM_SCALE, and other gravities leave the animation alone. Each row shows the item's toString in the black50 colour at the pixel size of sp_16.